The filter list item models carry throwaway local variables that exist only to hold a cast result for a single line. In FilterGridEpoxyModel, onBindItem stores the grid controller under the wider TypedEpoxyController type just to call setData, and the bind path does the same before setController. This clutters the code and pulls in an import it does not really need. Tidy this up without changing behaviour.

Right now onBindItem in FilterGridEpoxyModel casts controller3.getValue() to FilterGridController and assigns it to a TypedEpoxyController local. Then it calls setData with a new ItemsWithCallback2 built from items, selectedItemStyle and onItemClick. The bind that sets up bottomRecyclerView makes a FilterGridController local only to pass it to setController. Neither local is used again, and the first one forces the TypedEpoxyController import. I'll inline both casts. The controller still gets the same data and is still attached to the bottom list, and the top list stays non-clickable and non-focusable. The import can then go, because its only use in this file is that local. Whether FilterGridController itself gets compiled against TypedEpoxyController is worth checking. I'm not adding a helper or a cached field, since the lazy controller3 already returns the same instance each time.

The same pattern appears in the flex model, the divider equals methods, the title model and a couple of Kotlin spots, so I'll clean those up together. This is purely a refactor. Existing binding tests should still pass, and a check that setData receives the current items and callbacks on each bind would pin it down.